The room scan screen builds its whole layout in code, and that code is hard to read. Layout sizes are written as bare -1 and -2, colours as raw hex values like 0xFF000000, and the home screen helper is called by its full package path even though a short name would do. Anyone reading or changing the capture layout has to decode these by hand. I'd like the layout code to say what it means, with named sizes and colours and plain class references. Nothing on screen should look or behave any differently.

RoomScanActivity creates its views in code instead of XML. In both the room mode and the whole mode branches it passes bare numbers to FrameLayout.LayoutParams and LinearLayout.LayoutParams. There is -1 for the preview surface and the guide overlay, -2 for the crosshair, and mixes like (-1, -2, Gravity.BOTTOM) for the controls strip and (-1, -2, Gravity.TOP) for the header. The button helper uses (0, -2, 1). Colours are raw ARGB ints: 0xFF000000 for the preview background and the crosshair shadow, 0xFFFFFFFF for the crosshair text. fitSystemBars is called twice through the full name com.vallatix.app.HomeActivity. None of this is wrong, but it is noisy, and it clashes with nearby code that already writes Color.BLACK for the phase label shadow.

The framework gives these values names. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Color.BLACK and Color.WHITE are exactly the opaque black and white ints used here. Swapping them in changes no value, so the rendered layout stays the same. I just need to replace each literal with the right constant: a -1 must become MATCH_PARENT and a -2 must become WRAP_CONTENT, in the correct width or height slot.

One option is to write ViewGroup.LayoutParams.MATCH_PARENT in full at each call. That would make the long FrameLayout.LayoutParams constructors with a gravity argument harder to read than the magic numbers were. Static imports of the two constants keep each call short and still clear. They go in their own group after the android.widget imports. Color already resolves in this class because the phase label uses Color.BLACK, so the colour swap needs no new import. For HomeActivity, the short name works only if it is in the same package as this activity or already imported. The fully qualified form suggests the first, but I still need to check that it compiles.

I will leave the 0 values alone. In LinearLayout.LayoutParams(MATCH_PARENT, 0, 1f) for the preview, and in the (0, WRAP_CONTENT, 1) params for the phase label and the buttons, 0 means "let the weight decide this size". It is not a placeholder for a named constant, and there is no framework name for it that would read better. Turning it into a made-up constant would hide the weight idiom. The weights 1 and 1f and the setTextSize and setShadowLayer numbers also stay, since those are real measurements and not sentinel values.

Nothing outside this class needs to change. The edit only touches literals and one reference style, not signatures or behaviour. I'll check the whole class for any leftover -1 or -2 in layout params in parts I'm not editing. That way the file uses one style throughout, instead of a mix of literals and names.

There is no new behaviour to test, so the test is that nothing visible changes. The activity should build, and in both capture modes it should lay out as it did before. In whole mode, the preview, the guide overlay and the header and controls should pin to the top and bottom. In room mode, the preview should fill the weighted space with the white crosshair centred and shadowed in black. The weighted buttons should still share their row evenly. A screenshot comparison of each mode before and after would lock this down if the project has one. Otherwise, a quick manual check of both modes is enough.